The name AlertDialog2 is reused for several unrelated classes: a dialog, a host target, a login error callback, and the queue-callers model that EventTask casts from the call-center queue holder. This makes the code misleading to read. Each of these should get its own descriptive name so its role is clear.

Right now EventTask imports app.prerequisite.AlertDialog2. When callCenterState is not null, it casts callCenterState.queueHolder.queueRef to that type and uses it as callersModel while it processes waiting callers. Here the object is a model that holds the queue's callers, not a dialog. Elsewhere the same name stands for a built alert dialog, a host target in HostDelegate, and a login-step error listener in UserSession. A reader cannot tell these apart, so I give each one a name that matches what it does. In this file that name is QueueCallersViewModel.

Here the work is only a rename. I change the import and the cast type, and the logic stays the same. The rest of the app.prerequisite class and every place that assigns queueRef probably need the same rename, and I still need to check them. There is no behaviour to test. It is enough that the project compiles and the existing caller-processing behaviour stays the same.